When an asset pack is removed and then delivered again, the new copy can be reported as ready before it has run. This happens while earlier work for that pack is still queued ahead of the new copy. The task check sees that a copy into the same destination once finished. It reports the pack's asset path to native code and treats the task as done, even though the files are not there yet. After a re-delivery, the pack should be reported only once the new copy has actually finished. A test should cover removal followed by re-delivery.

Right now `onPackTaskDefault` drops the pack from `copiedPacks`, deletes its copy tasks through `AssetTaskCoordinator.delAssetTask`, and queues deletion of the copied assets under the pack's unique work name. It does not touch the finished-copy record that `AssetCopyWorker` keeps in its prefs under `jobKey(source, dest)`. `isCompleted` reads exactly that record. So if the same pack comes back with the same source and destination, the old `true` is still there. `checkAllTasks` probably trusts it and logs "addAssetPath …" before the fresh copy has even started. This is easy to hit when the new copy sits behind other work in the same APPEND_OR_REPLACE chain.

The fix is to clear the record when the pack is removed, not to make `isCompleted` look at work state. The removal path already knows the destination, and the record is what goes stale. I'll add `forgetCompleted(context, dest)` to `AssetCopyWorker`. It removes every pref key ending in `jobKey("", dest)`, so any source that once copied into that destination is forgotten, not just the current one. I call it from `onPackTaskDefault` with the destination's absolute path, before the task is deleted. Matching on the key suffix depends on how `jobKey` puts source and dest together, so I still need to check that the suffix can't match a different destination.

For the test, I extend the removal scenario. I enqueue a `Blocker` under "imgAsset9", rebroadcast the status-4 session update, idle the main looper, and run `checkAllTasks`. At that point the task must still be recorded and no "addAssetPath level-asset9 …" log may appear. Then I release the blocker, wait for the runs, and check again. Now the log must appear and "sub/a.txt" must exist under the destination. `Blocker.release` is currently a single static final latch. Once counted down, it cannot block again, so I make it non-final and reset it before each use, including in the earlier imgAsset4 test.